When a new impianto row is created, the returned cursor should hold only that row's _id. Right now it can also hold the _id of every other row whose MAC is still empty. Callers that read the first row may then pick up the wrong impianto and edit or link the wrong record.

The creation method fills contentValues with empty strings, including the test-date fields, calls mDb.insert on TABELLA, and throws away the return value. It then finds the new row again by querying for MAC equal to an empty string. The mac is probably filled in later, so any earlier impianto created but not yet configured also matches. The cursor can then contain several _ids in no guaranteed order. The existing comment already admits this.

insert returns the new row's id. So I keep that value and query on ID with a bound selection argument instead of the MAC filter. That guarantees at most one row, and binding the argument also avoids the hand-built quoted string. I keep returning a Cursor so callers don't change, though they probably should still be checked, since some may loop over it.

One edge case: insert returns -1 on failure. The query then returns an empty cursor rather than someone else's row, which is better, but callers need to handle an empty cursor.

A test should create two impianti in a row, leave both macs empty, and check that each call's cursor has exactly one row, with distinct ids.